The face-adjust screen's callbacks still target the old face adjust fragment in app.coordinator. The minor-list selection action can no longer work against the fragment class the screen now uses, fd.FaceAdjustFragment2. The action should run against that fragment and keep its current behaviour: lay out the minor list, apply the activity's preset level codes, skipping them when the trailing code is 3001, center the first applied item, and post the one-time deferred check. The goal is for the screen to build and behave as it does today.

MinorListSelectAction is a Function2 over the item list and a select index, and it holds a reference to the fragment. It reads the preset codes twice through getActivityPresetCodes(), once to apply level codes and once before the deferred check. In both places a trailing 3001 code means the presets are not applied. It centers the first applied item with scrollItemToCenter, passing rvMinorList and dp_65. The companion callbacks (MultiActionFunction, SwitchedCallback, FragmentCallbackHandler, ResourceClickListener) are moving to fd.FaceAdjustFragment2 at the same time, so this class has to follow. Otherwise the fragment passed in would not match the type it declares.

The new fragment probably exposes the preset codes as the Kotlin property activityPresetCodes and the centering helper as centerItemInList. I take those names from the members I'm switching to, and their signatures should be checked against the new class. I'm keeping the change to the import, the constructor type and those call sites. I'm not writing an adapter over the old fragment, because MultiActionFunction, SwitchedCallback, FragmentCallbackHandler and ResourceClickListener are moving to the new type directly and a shim would leave two fragment types in use. The binding cast to FragmentBottomFaceAdjustBinding, autoActionDisabled and autoActionPosted keep the same names. I still need to confirm that FaceAdjustFragment2 declares them with the same meaning.

Edge cases don't change. If the preset codes are null, applying them is skipped. A trailing 3001 code still blocks both the level-code application and the deferred check. Centering still happens only when firstTableItemApplied is non-null. A test should pin down a few things: the 3001 short-circuit; that the deferred check is posted at most once while autoActionPosted is set; and that centerItemInList gets rvMinorList, the applied item and dp_65, as scrollItemToCenter does today.